The chosen app language only takes effect in the session where it is picked. After a restart, screens come up in the device language instead of the language picked on the language screen or in settings. It should apply from every start of the app, and tests should check the visible text on screen, not only the stored preference.

In SignedInJobTest I have the helpers Activity.textView(text), which finds a shown TextView containing the text, and find(view, match), which walks the view tree recursively. Only signed-in tests can use them today. The language checks I want to strengthen live in LangJobTest, which extends JobTest directly. There I need to assert that StartActivity really shows "Telefon raqamingizni kiriting" after Uzbek and the Russian prompt after Russian, instead of only checking the stored locale. So I'm moving textView and find up into JobTest, together with the View, ViewGroup and TextView imports. SignedInJobTest keeps row, which still calls textView through inheritance, and it drops the now-unused imports.

Copying the helpers into LangJobTest would duplicate them, so moving them up is the simpler path. The real fix is that App.onCreate reads the stored user language and applies it through LocaleHelper on every start. SettingsJobTest should cover that: switch to Uzbek, simulate a restart on an English device, and expect AuthActivity to show "Kirish". The bill amounts then render with "сум" rather than "UZS", so those expectations need updating too.